The generated binding for the support contacts card does not line up with the rest of the data-binding code. Its field-change handler casts each observed slot to a lifecycle type with an unclear name, `X_2`, instead of the LiveData type the slots actually hold. Its text updates also go through a project-specific adapter call instead of the standard androidx data-binding text setter. The binding should build and behave like the other generated bindings: the phone, WhatsApp, label, name and icon text fields should update from their LiveData when the data changes.

The binding observes eight slots. The comment in `onFieldChange` says every slot is a LiveData, numbered as in the `updateLiveDataRegistration` calls. Each branch of the `when` casts `object` to `androidx.lifecycle.X_2<*>?` before calling the matching handler, such as `onPhoneChanged` or `onIconWhatsAppChanged`. It is unclear what `X_2` is meant to be, and it probably does not resolve to a real lifecycle class. That alone could stop the file from compiling. The cast is meant to say the slot holds a `MutableLiveData`, so I will name that type in all eight branches and leave the dispatch and the `else -> false` fallback as they are.

In `executeBindings`, six text views get their values through `TextBindingAdapter.setTextValue` from `app.ui5`. Each call is guarded by its own dirty-flag mask: 769, 784, 832, 770, 772 and 776. I want these to use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what the data-binding compiler normally emits for `android:text`. The sibling bindings are moving the same way. `AccountItemBinding` switches from `TextBindingAdapter.bindText`, and `PromotionCardBinding` and `PdpRightOfWithdrawalBinding2` swap their import as well. I keep the masks and the argument order (view, value) unchanged, so the set of changes that triggers each update stays the same. The `loadCircularImage` call for `supportOptionCallImg` is not part of this and stays.

I could keep the `app.ui5` adapter and only fix the casts. That would leave this binding relying on a project helper whose semantics I would need to check, while the other bindings settle on the androidx setter. `TnCBottomSheetBinding` keeps its `app.ui5.TextBindingAdapter` import next to the new one, probably because something else in it still uses that class. In this file the six `setTextValue` calls look like the only users, so I can swap the import outright rather than add a second one.

On edge cases, the values fed in come from LiveData and can be null before the first emission. The androidx setter probably accepts a nullable `CharSequence` and skips the call when the text is unchanged, but I should confirm that the value types here are compatible and that a null does not behave differently from the old helper. Some pairings look odd, such as `iconValue` going to `supportOptionsLabelTxt` and `emailValue` going into the image loader. They are not part of this task, and I leave them as they are rather than guess at intent. The same `X_2` to `MutableLiveData` change, and in places an unclear `S_2` to `LiveData`, has to be made across the other generated bindings so they all agree.

A test should inflate this binding with a lifecycle owner and a model whose phone, phone display, WhatsApp, label, name and icon LiveData hold known strings. After pending bindings run, it should check that each corresponding text view shows its value. It should then post a new value to one LiveData and check that only the matching view updates. That pins down both the slot dispatch in `onFieldChange` and the dirty-flag masks.